The loading skeleton here, a short heading bar plus ten 160dp cards, calls a gesture-transform modifier instead of the shimmer effect. Other placeholders in the app shimmer. This skeleton should shimmer the same way, so loading looks consistent and signals progress.

Right now Placeholder in this file chains enableTransformGestures(enable = true) onto the clipped heading box and onto each of the ten card boxes. The name suggests a modifier meant for pan and zoom gestures, not a loading animation. The same misuse runs through other placeholders, such as the questionnaire, order-created and create-order skeletons, which call it with differing parameter names (focused, isAnimate, or none at all). That makes me think callers have been treating it as the shimmer. The fix is to call the shimmer modifier from ru.renrevia.androidApp.utils.compose and swap the import to match.

Each box keeps its clip, before the effect, so the shimmer should stay inside the rounded 6dp corners. A wrapper component like PlaceholderBox could also work, but these boxes carry their own padding and sizes, so the modifier is the smaller change. I'll check that enableTransformGestures still has callers before touching it. A screenshot or preview check should confirm that both the heading and every card shimmer.